The HTML screen activity and its sibling activities are full of explicit casts on findViewById results, such as casting to WebView or LinearLayout. With the project's current compile SDK these casts are redundant, and lint flags every one of them. This leaves noisy warnings and unused imports. The cleanup wanted is to make these spots cast-free and warning-free while keeping behaviour exactly the same.

In Html106891, loadAds and the setup path both pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.load, and webView is assigned through a (WebView) cast. findViewById is probably generic on the compile SDK in use, returning T extends View. In that case the assignment to the WebView field infers the type by itself. For the AdLoader.load argument, inference depends on the parameter type of that method. I need to check its signature to confirm it takes a LinearLayout or a View, so that dropping the cast still compiles and resolves to the same overload.

Once both casts are gone, android.widget.LinearLayout is no longer referenced in this file, so that import should go too. I keep the approach consistent with the other Html activities rather than introducing local typed variables. Html106892 keeps its explicitly typed LinearLayout local, which is fine. Runtime behaviour is unchanged because the layout IDs are the same. The check that matters is a compile plus lint run with no redundant-cast warnings, and a smoke run showing that the web view and the content ad still load.